`HyperlinkHelper.getAllHyperLinks` returns links only from the first match in the text, and it picks up capture-group pieces instead of whole links. When text holds several hyperlinks, all but the first are lost. It should return every matched link, in the order they appear, and still return an empty list for null input or no matches.

At present `getAllHyperLinks` calls `matcher.find()` once inside an `if`, so only the first match in the text is ever read. It then loops over group indices from 0 up to, but not including, `groupCount()`. That adds the whole match (group 0) plus the earlier capture groups and drops the last group. The result mixes partial fragments with the full link, and the KDoc even states that later matches are never read. Callers asking for "all" hyperlinks get one link and some of its pieces.

I'll replace the `if` with `while (matcher.find())` and add `matcher.group()` on each pass, so every full match goes in, in text order. I won't fix the off-by-one in the group loop instead, because callers want links, not sub-parts of `URL_PATTERN`. The null and no-match paths still return an empty list, and I'll update the KDoc to match.

Callers that relied on the old fragments probably need a look. A test should cover null input, no match, and text with several URLs, and check that exactly those full URLs come back in order.